The gift list's wave animation sets its repeat count with a bare -1, and a comment has to explain that this means "forever". The same kind of magic number appears across the app for layout sizes and system services. The intent should be readable from the code itself, not from comments.

In GiftListAdapter, when a controller's animator is null or not running, the code builds an ObjectAnimator on waveView's "waveShiftRatio" from 0 to 1. It runs each 1 s cycle with a linear interpolator and calls setRepeatCount(-1). The -1 only makes sense because of the comment beside it. I want to pass the framework's named constant ValueAnimator.INFINITE instead. It has the same value, so the behaviour does not change, and the comment no longer needs to explain the number. ObjectAnimator inherits that constant, so I could write ObjectAnimator.INFINITE. Naming ValueAnimator, where it is declared, is clearer, and it means adding that import.

This is part of a wider cleanup. Other files swap -1 and -2 layout params for MATCH_PARENT and WRAP_CONTENT, and the literal "audio" for Context.AUDIO_SERVICE. Because the constants carry identical values, there is no edge case here. A check only needs to confirm that the wave still loops endlessly once started, and that the running-animator guard still stops a second animator from starting.